On the merchant's rented-account detail screen, two things go wrong around the waiting (待合租) state. First, after a dissolve request for a shared account succeeds, the screen switches to 待合租, but bottom buttons from the shared state, such as 联系号主, stay visible even though they no longer make sense. Second, in the 已解除 state the agree bar can be tapped with no percentage filled in, and the confirm dialog opens with an empty share ratio. The screen should only show buttons that fit the current state, and should always require a percentage before agreeing.

Right now `refreshUI` switches on `status`, and each branch sets only some of the views. The `TYPE_WAIT_HEZU` branch shows `llBottomAgree` and `clSetDistribution`, hides `clAccountGoods`, and sets the dash text. It never touches `tvContactOwner`, `tvEditDistribution`, `tvListingAccount` or `tvRevenueDetails`. The observer for `applyCancelShareSuccess` sets `status` to `TYPE_WAIT_HEZU` locally and calls `refreshUI()` without loading the detail again. So any bottom button the shared state made visible keeps its old visibility, and the comment above the `when` even admits that `tvContactOwner` leaks through.

I could query the detail again after dissolving, but the account no longer belongs to this merchant, so that is not a real option. Locally resetting to waiting matches the status the server gives, so I keep that. The smallest correct fix is to have the waiting branch hide those four shared-state buttons itself. That makes the branch state its full bottom layout, whatever state came before. Rewriting every branch to reset all views first would be cleaner in principle, but it is a much larger change. I will update both comments to describe the new behaviour.

The `tvAgree` click handler only checks for an empty `tvPercent` when `status == TYPE_WAIT_HEZU`. The comment says the 已解除 state also shows the agree bar and lets the dialog open with an empty value. That is a hole, not intended behaviour. I will drop the status condition so the toast "请填写分成比例" appears in every state that shows the agree bar.

For testing, I want to enter a shared state with `tvContactOwner` and the other buttons visible, fire a successful dissolve, and assert that all four are GONE while `llBottomAgree` is visible. I also want to check that tapping agree in 已解除 with an empty percentage shows the toast and opens no dialog, and that a filled percentage still opens it.